The coach's client detail screen cannot be opened. The activity-scoped component has no injection entry for the client detail activity. Its image loader, colours, dialog factory and presenter are never filled in, and neither is the presenter behind the activate-client card, so the screen fails as soon as it touches them. Coaches need this screen to view a client, change the client's picture, and invite or activate the client. The activity's dependencies should be provided the same way as on the other screens in this component, so that the detail screen and its invitation and activation actions work.

This component builds each screen's presenter by hand. It creates the object, assigns every injected field from the component's create and provide helpers, and then sets the result on the activity. The entry for ConnectionOverviewActivity works this way. The client detail activity has no such entry yet. It now holds two presenters: the detail presenter, and an activation presenter that reacts to the activate-client card through ActivateClientBus. Without an inject method, their lateinit fields stay unset. The method is marked as an override, so the component interface probably needs the matching declaration, and the activity probably calls it early in onCreate. I still need to check both.

I'll follow the existing hand-wiring style rather than invent a different construction path. The detail presenter needs lifecycle from lifecycleProvider, plus navigator, externalActionHandler, the application's ResourceRetriever, clubFeatures, an ImagePickerController, the AppCompatActivity, a BitmapResizer, a MemberPictureInteractor, a MemberPermissionsRepository, userDetails, networkDetector, a CoachClientGoalInteractor, coachClientRepository, analyticsInteractor, navigationFabInteractor and syncWorkerManager. ImagePickerController has its own injected Context, so I'll set that from the application component. MemberPictureInteractor owns an ImageUploadRequester with its apiClient, plus the repository and data mapper, so I'll build that graph inline too. The goal interactor gets the medical info repository through a static call on DaggerFitnessViewComponent.FitnessViewComponentImpl. That reference is unusual from this component, and I should confirm it resolves and is accessible.

The activation presenter must be a separate object from the detail presenter, not the same instance assigned twice. They share no state, and each has its own subscriptions. It takes lifecycle, userDetails, coachClientRepository, networkDetector and a CoachClientActivationInteractor. That interactor in turn gets a ClubMemberRequester, with its own apiClient, plus a data mapper and userDetails. The requester matters here: sendInvitationToClient reaches straight through coachClientActivationInteractor.clubMemberRequester to send the invite e-mail. If the requester or its apiClient is left unset, the invitation path crashes even when everything else works.

Every value taken from the application component goes through Preconditions.checkNotNullFromComponent: the ResourceRetriever, Context, AccentColor and PrimaryColor. A missing binding then fails loudly at injection time instead of later as a null inside a presenter. Each call to the create helpers yields a fresh instance. The two presenters therefore get separate UserDetails, NetworkDetector and ApiClient objects, which matches how other screens here are wired. I'll assign the activation presenter last, after the colours and dialog factory. The activity shouldn't depend on that order, but it keeps the two graphs visibly apart.

Elsewhere, the detail presenter's View interface is being reshaped. showContactInfo becomes showClientInvitation, and openEditClient and showNoNetworkError are added, so the activity has to implement those. The activation presenter's View also needs an implementation, and its onResume and onPause must be driven from the activity's lifecycle so the bus subscriptions are added and cleared.

A test should pin down that after inject, every injected field is non-null. That covers the activity's imageLoader, presenter, accentColor, primaryColor, dialogFactory and activateClientCoachClientPresenter. It also covers the detail presenter's fields, including imagePickerController.context and the requester inside memberPictureInteractor. On the activation side it covers coachClientActivationInteractor.clubMemberRequester.apiClient. The test should also assert that the two presenters are distinct instances.